The course-row click callback interface is called TestInteractionListener, which says nothing about what it does and collides with an unrelated livestream presenter interface of the same name. Related course and livestream types carry similarly misleading names. Names should describe their roles so the code reads correctly and lookups stay unambiguous.

Right now RecentlyAddedCourseListAdapter takes an onCourseClickListener typed as TestInteractionListener and keeps it in clickListener. That interface only declares onCourseClick(course). The same simple name is also used for the generic livestream presenter interface that AppGraph binds to LiveStreamPresenter. On top of that, the course list view contract is called BaseFragment. None of these names match what the types do, and two unrelated interfaces share one name. I'm renaming the course interface to CourseClickListener. I'm not merging or reusing an existing interface, because the behaviour is already correct and only the names mislead.

The rename has to reach every user. That means both course adapters, CourseListFragment, and the view interface, which becomes CourseListView and must also change its type argument in the Presenter injection. On the livestream side I'm renaming the presenter interface to LiveStreamMvpPresenter and TestsListState to LiveCardState. That covers the AppGraph binding, LiveStreamPresenter, the injected field, and the cast and comment in LiveStreamFragment. Other references probably exist and still need a look. Behaviour should not change. A test should check that the graph resolves LiveStreamMvpPresenter to LiveStreamPresenter, and that a tapped course row still reaches onCourseClick.